In the "my works" list, if a pull-to-refresh or load-more happens while logged out, or the request fails, the list stays stuck in its loading indicator. The page counter also stays advanced, so later loads skip a page. A failed or abandoned pull should leave the list consistent and responsive.

When the list is pulled, the load path first sets state: isLoadMore for a load-more, with the request bean probably moved on to the next page, and isReFresh for a refresh. Then it checks login. If the user is not logged in, it only starts LoginActivity. Nothing resets that state, and plvMain never gets refreshComplete or getMoreComplete, so the spinner keeps spinning. In onError the code sends message 2 and shows the reason. The page advance and the flags still survive, so the next attempt requests the wrong page.

I'll add one helper that undoes a pending pull and call it from both paths. For a load-more it calls requestItemBean.back2LastPage(), then clears isLoadMore. It resets isReFresh only when isFirstRefrsh is false, so the first-load path keeps its own handling. In the not-logged-in branch I'll also tell plvMain, null-checked, to complete both refresh and load-more. In the error path I'll leave that to whatever message 2 already does in the handler, which I still need to confirm. A test should check two things. After a failed load-more, the next request asks for the same page. And a logged-out pull stops the indicator.